When the content inside this nested scroll view is no taller than the view itself, getScrollProgress divides by zero or a negative height and returns garbage (infinity, NaN or a negative ratio). Content shown whole should report full progress, 1, so callers get a sensible value.

getScrollProgress takes totalScrollDistance, the summed distance scrolled, and divides it by the first child's height minus this view's height. When the child fits entirely, that divisor is zero or negative. Dividing by zero in floating point gives infinity or NaN, and a negative divisor flips the sign, so any progress indicator built on it breaks for short content. The existing comment already admits the problem but does not handle it.

I'll return 1.0 early when scrollableHeight is zero or below, since content that is fully visible is effectively fully seen. Returning 0 is the other option the code invites, but it would read as "nothing viewed" even though the user already sees everything. I'll keep the summed-distance behaviour, so values above 1 remain possible, and a missing first child still fails as before. I'll update the comment to match. Tests should cover a child shorter than the view, one exactly equal in height, and a normal tall child whose ratio is unchanged.